The sound playback in Evointo3Procedure wraps every registry lookup in a redundant (SoundEvent) cast. That cast is the only reason the file imports SoundEvent. The same noise runs across the mod: the music disc items cast their sound suppliers the same way, and procedures wrap plain integer literals in (int) casts. None of these casts changes behaviour. They make the code harder to read and may raise redundant-cast warnings. I want them cleaned up across the affected files, with all sound and item behaviour left exactly as it is now.

In Evointo3Procedure the evolution sequence plays two sounds, evolving23sfx and shinic2raor. Each goes through _level.playSound on the server side or _level.playLocalSound on the client side, and the sound comes from ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...)). Every one of those four calls casts the lookup result to SoundEvent. The sound-event registry should already hand back a SoundEvent, so the cast is probably a no-op. The file imports SoundEvent only to spell that cast. Dropping the casts makes the import unused, so it goes too.

I am choosing plain deletion. I am not hoisting the lookups into shared locals or a helper, even though the same lookup is spelled out twice per sound. That change would touch control flow and go beyond a readability pass. The casts also give no protection when an id fails to resolve. A cast to SoundEvent does not check for null, so behaviour for a missing sound id is identical with or without it. I'm leaving that question alone here. The coordinates, SoundSource.NEUTRAL, volume 1, pitch 1 and the final false on playLocalSound all stay as they are.

The same cleanup applies elsewhere. The RecordItem subclasses such as RaceDiscItem, HedgeHogStewDiscItem and BOOMBOOMLIARDiscItem cast inside their sound suppliers, and each of them also drops its SoundEvent import. RobotizerGUIProceedButtonProcedure writes slot ids and amounts as (int) (0) and (int) (1), which become bare literals. I still need to look for other procedures that follow the same pattern. There is no behaviour to pin down beyond compilation. A useful check is that the project builds without errors. A quick in-game check should confirm the evolution sounds and the disc tracks still play.